LogProxy sets up its shared logger lazily and can be reached from several threads at once. Another thread can currently see the logger object before the slf4j or log4j flag that says how to call it is set, and then route logging the wrong way. Every thread should see the logger and its flag consistently.

Right now the lazy setup assigns the result of getLogger.invoke straight into the static logObject, and only afterwards sets slf4jLoggerFlag or log4jLoggerFlag. logObject is a plain static field, so a thread that checks it for null without taking part in the initialisation can see a non-null logger while the matching flag is still false. It may then use the wrong backend or skip logging. The ordering in the source doesn't help either, because without a happens-before edge the JIT and memory model can reorder or hide both writes.

I'll make logObject volatile and publish it last. The logger goes into a local first, the flag gets set, and then the local is written to logObject. The volatile write then makes the earlier flag write visible to any thread that reads logObject as non-null. This costs less than making every access synchronized, and the flags can stay non-volatile because they are always read after logObject. The same ordering has to be applied in both the slf4j and the log4j branches. I should probably still check that readers elsewhere in the class read logObject before the flags. Exceptions in the catch path leave logObject null, as they do today. A multi-threaded stress test is unreliable here, so a test should at least pin down that each branch picks the right backend.